Three root UI tests (shell root session, root text editor, root file details) each spell out the same steps: open settings, scroll to and tap the "Browse from /" entry, confirm the dialog, then wait until the root session is active. The steps are copied verbatim, so any change to that flow means editing three places. They should live in one shared place that every root test uses.

Today ShellRootSessionUiTest, RootTextEditorUiTest and RootFileDetailsUiTest each click the action_settings content description, scroll to nav_root_dialog_title, click nav_root_dialog_confirm, then wait for viewModel.activeSession to have id "root:/". The first two wait with a file-local waitFor. RootFileDetailsUiTest folds the session check into a waitInRealTime call that also waits for "etc" to be listed. Pulling this into a ComposeTestRule extension, openRootSession(context, viewModel), next to waitInRealTime in the shared test utilities gives one definition of the flow. Inside it, waitInRealTime replaces the per-file waitFor, since the helper cannot reach those locals. That matches the real-time polling RootFileDetailsUiTest already relies on.

RootFileDetailsUiTest then waits only for "etc" after the helper returns. That is equivalent, because the helper returns once the session is active. The test files drop the imports they no longer use: onNodeWithContentDescription, onNodeWithText, performClick, performScrollTo, and R where nothing else needs it. The helper file gains them. No new test is needed. The three existing tests exercise the helper, and they should still pass unchanged.